The weather "Use My Location" test runs the address service by hand. It peeks the started service, checks its class name and drives FetchAddressIntentService through its own intent-service controller. Every test that depends on a service the app starts would need the same plumbing. Services the app starts should simply run as they would on a device, so this test only waits for the screen to move on and checks the saved city.

At present the weather test waits until the shadow application reports a started service. It takes the Intent, asserts that its component is FetchAddressIntentService, then builds that intent service with Robolectric and calls handleIntent. That ties the test to how the screen resolves the address, and other tests need started services too, such as the stream service that the new listen-live and car tests drive. I am moving this into Screen instead. runServices drains the started-service queue on each pass of waitFor and of the stable wait. It skips intents whose component is null or belongs to another package. It keeps one ServiceController per class name, so a service is created once and then gets startCommand for each start with a rising startId. The cache resets when the application instance changes between tests.

With that in place the test drops the manual block and its Intent and FetchAddressIntentService imports, and it keeps a comment that the device runs the service. It should still pin down that the screen reaches WeatherFragment, that the stored WeatherLocation is named Seattle, and that El Paso is gone. I still need to check that FetchAddressIntentService does its work when driven through startCommand rather than handleIntent.